Several classes that synchronously wait for a config load each use a result holder whose read method has a different name (get, getResult, awaitResult). They should all wait through one shared blocking observer with a single, consistently named blocking read, so these call sites agree.

In HigherQualityFilter, when configHolder.config is null, the code creates a ResultHolderImpl and passes it to configLoader.load. It wraps that call so only a NullPointerException escapes, with any other throwable attached as its cause. It then reads the value with resultHolder.get() and falls back to PlayerResponse.EMPTY when the result is null. Other classes follow the same pattern, some also calling get() and others getResult() or awaitResult(). Maintaining one wait path under several method names is the actual problem.

I am replacing the holder with a BlockingObserver and reading through blockingGet() here. The same swap is happening across the sibling classes. Keeping the load call, the exception wrapping and the null-to-EMPTY fallback untouched limits the change to the wait itself. Imports and the remaining holder users probably need a pass too. A test should pin down two cases: a loader that completes with no value yields PlayerResponse.EMPTY, and one that emits a response returns that response.